FileAdapter extends BaseBindingQuickAdapter as a raw type, and its onBindViewHolder takes a plain RecyclerView.ViewHolder and an Object. The adapter should declare its item type and view binding, like the other list adapters, so its bind method is type-checked and stops depending on casts.

Right now FileAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object). It casts the Object to MultipleItem and finds tv_name with findViewById on the holder's itemView. The format, image, file-list and curve-speed adapters are all moving to a parameterized BaseBindingQuickAdapter with a BaseBindingHolder and a typed item. If this one stays raw, it no longer matches the base class's generic signature and stays the odd one out. So I'll declare it as BaseBindingQuickAdapter<MultipleItem, ItemFile02Binding>, import the binding class, and change the override to take a BaseBindingHolder and a MultipleItem.

I'm keeping the bind body as it is. The cast to MultipleItem becomes redundant but does no harm. The findViewById lookups still work because BaseBindingHolder exposes itemView. I also need to check that ItemFile02Binding really is the layout this adapter inflates. A test should bind a MultipleItem whose data is a FileInfo and check that tv_name shows the file name, plus the existing rule that the check icon only appears for type-2 items.